The project does not compile: several OkHttp `onResponse` callbacks read `response.body().string()` outside any try block, and their overrides do not declare `IOException`. The callbacks should follow the `Callback` contract across all screens so the build works again and stays consistent.

Every anonymous `Callback` here overrides `onResponse(Call, Response)` with no throws clause. Java allows that, but then the body cannot let a checked `IOException` escape. Some callbacks, such as those in PushWidgetTitleActivity, MeRebackgroundActivity1 and MeLoveShootActivity, call `response.body().string()` with no surrounding try, so they fail to compile. In this activity two callbacks have empty bodies and one wraps its parsing in try, so this file compiles today. I still want it to match the rest.

One fix is to wrap each `string()` call in its own try/catch. That means many scattered edits and probably more swallowed errors. The smaller fix is to declare `throws IOException` on every override, as the interface method allows. Bodies that already catch errors behave the same, and empty bodies are unaffected. I still need to check that each file imports `java.io.IOException`. A clean build of all touched files is the main check.